The weather info screen still talks to the pull-to-refresh library and the HTTP request parameters class through short, unclear names such as f, k, o, a(), d() and m(), and it imports a RequestParams class from a package the rest of the app no longer uses. Other screens are moving to the library's proper named API and the loopj RequestParams. This one should follow, so that it builds against the same libraries and its refresh code is readable. Pull-to-refresh must keep working as it does now. The weather background choice should also be testable from the same package.

Today the activity implements an interface called o, and its two callbacks are a(f) and b(f). In setup it calls a(k.PULL_FROM_START), d(false) and a(this) on the PullToRefreshScrollView, then casts the result of f() to a ScrollView. When handler message 0 arrives, it removes any other queued 0 messages, dismisses the loading prompt and calls m() on the refresh view. In a(f) it stamps a label with the current time, passes it through refreshView.d().a(label), and reissues requestWeather and requestPm25. None of these names says what it does, and the RequestParams import comes from com.asynchttp.client.request, which does not match what the other screens are switching to.

The cause is simply that this file was written against unclear names and was never moved to the library's named API. The other screens in this same pass, SearchPicActivity, CarbornListActivity and PicActivity, now use PullToRefreshBase, PullToRefreshBase.Mode, OnRefreshListener2 and com.loopj.android.http.RequestParams. If this file is left alone it will probably stop compiling once those short names are gone. I map each call by what it does: a(k) becomes setMode(Mode.PULL_FROM_START), d(false) becomes setScrollingWhileRefreshingEnabled(false), a(this) becomes setOnRefreshListener(this), f() becomes getRefreshableView(), and m() becomes onRefreshComplete(). The callbacks become onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase, and d().a(label) becomes getLoadingLayoutProxy().setLastUpdatedLabel(label).

I could reach the types through fully qualified names, as CarbornListActivity does inline. Here I import PullToRefreshBase, its Mode and its OnRefreshListener2 instead, because the file is small and that reads better. SearchPicActivity takes the same approach. I keep the listener on OnRefreshListener2 rather than a single-method listener, because the class already has both pull-down and pull-up callbacks and the other screens keep that shape. onPullUpToRefresh stays empty. Since the mode is PULL_FROM_START, it should never fire.

The RequestParams import moves to the loopj package. requestWeather and requestPm25 probably build their parameters with the old single-letter setter, so those bodies still need a look. In the other screens the calls became put(...), and at least one request call changed from request to get on ApiClient. I have to confirm that ApiClient.buildParams and the request helpers now return and accept the loopj type. Otherwise this file will not compile.

Behaviour should stay the same. The cast of getRefreshableView() to ScrollView stays. The message 0 path still calls removeMessages(0) and dismissLoading before completing the refresh, so the timeout and the response both end the spinner. The update label still comes from pull_to_refresh_update_label and Date.toLocaleString(). I am also making updateWeatherBackground package-private instead of private, so a test in the same package can call it directly. It stays unreachable from outside the package.

A test should pin down updateWeatherBackground's documented rules. An empty or null string leaves the background unchanged. Text containing "云" selects header_cloudy. Because the first match wins, "云" beats "雨" when both appear. Text that matches nothing leaves the background as it was. A second check should confirm that a pull-down refresh sets the last-updated label and reissues both requests, and that message 0 completes the refresh.